The comment in the ranking list's pull-to-refresh handler describes retrying a failed load-more, which that handler never does. This misleads readers. The note should sit on the load-more request it actually describes, and the refresh comment should only say that page 1 is re-requested.

The refresh branch clears contactList, notifies mTestAdapter, resets page to 1 and calls getRanking with TodayParam(page_size, page, "all"). Its comment also claims that page follows each answered page, so a failed load-more is asked again. That claim concerns the load-more branch. There, when total is greater than page * page_size, the code requests page + 1 without first advancing page. Only if the response handler advances page is a failed request re-asked with the same number. I still need to check that handler to confirm the wording holds.

The fix only moves text. The refresh comment shrinks to "Re-requests page 1." The retry explanation goes directly above the load-more getRanking call. I am not changing the bounds check, the finishLoadMoreWithNoMoreData or finishLoadMore calls, or any request arguments. No other code needs to change, and no test result can differ. At most, a check should confirm that refresh and load-more still make the same requests.